The view binders for the adapter holders and WalletActivity are cluttered with redundant explicit casts and the widget imports that only those casts need. Tidy the binding code so it relies on the finder's typed returns. Behaviour must not change, including the required-view failures and the null-tolerant optional lookups.

Right now the CityLocationAdapter OneHolder binder looks up tv_name with findRequiredView, casts the result to View, then passes it through castView and casts that to AppCompatTextView. The AppCompatTextView import exists only for that cast. The View cast is redundant. castView probably infers its return type from the assignment target, so the field type makes the second cast unnecessary too. I want to confirm that signature before dropping it. With both casts gone, the import has no use and can go.

The required-lookup semantics and the error message naming tv_name stay exactly as they are, so a layout missing the id still throws at bind. I'm applying the same cleanup to CityOneAdapter, StoreAdapter, StoreMoreAdapter and WalletActivity. In StoreAdapter, the optional lookups still return null, and castView has to keep passing that null through without a cast. A test should bind a holder whose layout lacks tv_name and check that it still fails with the field name in the message. It should also confirm the field is bound when the id is present.